The `ReaderFactory` that builds `SendBalanceRepositoryImpl` still points its provider at `app.remote.WalletRepository`. That is not the type the repository now depends on, which lives in the `di` package. Until the factory names the right type, the injection graph does not line up and the send-balance repository cannot be provided. The factory needs to match the repository's real dependency.

Right now `ReaderFactory` holds a `javax.inject.Provider<app.remote.WalletRepository>` field. It takes that same provider type in its constructor and in `create`, and `newInstance` accepts an `app.remote.WalletRepository` before passing it to `new SendBalanceRepositoryImpl(dataSource)`. The `WalletRepository` that `SendBalanceRepositoryImpl` expects is now `di.WalletRepository`. So the factory's fully qualified names are stale and should fail to compile or bind.

The fix is to swap the qualified type everywhere it appears. That covers the field, the constructor parameter, `create` and `newInstance`, and keeps the class shape and behaviour the same. I could add an import, but the file consistently uses fully qualified names, so I keep that style. Sibling factories such as `MapperFactory`, `ValidatorFactory` and `LocalStoreFactory` get a similar package retargeting, each to a different package rather than `di`. I should still check that `SendBalanceRepositoryImpl`'s constructor really takes `di.WalletRepository`, and that a binding for it exists. A test should build the repository through `create(...).get()` with a stub `di.WalletRepository` provider and confirm it gets a non-null instance.